The device job serializer, and its siblings for raw artifacts and artifact parts, hold the model's lazySerializers array in a local typed as LazyValue[]. That type probably does not match the field the models declare, so these codecs fail to build. They must accept the models' lazy serializer arrays so device jobs and artifacts can be written and read again.

In DeviceJobSerializer, serialize, deserialize and childSerializers each copy DeviceJob.lazySerializers into a local declared as LazyValue[]. The model side probably exposes this as an array of kotlin.Lazy, which would explain the type mismatch here. The same pattern appears in RawArtifactSerializer and ArtifactPartSerializer. Those two call getValue() on the elements and cast the result to FieldCodec, at slot 11 and at slots 13 and 14, and kotlin.Lazy offers that same call. I could instead change the field's type on the models or convert the array, but other code may depend on the field's current type. Retyping only the three locals in each serializer is the smallest fix and leaves the write and read logic alone. I use the fully qualified kotlin.Lazy so that no new import is needed and no other Lazy name can clash.

I still need to check the remaining serializers for the same LazyValue[] local, and whether LazyValue is still used anywhere. A test should round-trip a DeviceJob, a RawArtifact and an ArtifactPart through serialize and deserialize. It should also check that childSerializers returns codecs in descriptor order, and that the lazily resolved slots yield usable FieldCodec values.